GoToAppSetting takes a CheckSystemPermission in its constructor, and today something has to build it by hand. Its permission-related siblings cannot be built by the dependency-injection graph either. The graph should be able to provide it directly, so callers stop hand-wiring these condition UIs and checkers.

GoToAppSetting is a ConditionUi. It opens the app's details page in Settings, suspends until the user comes back, and resumes with 0 if the permissions are now held and 5 if not. It has a plain primary constructor taking CheckSystemPermission. Without an injectable constructor the graph cannot create it, so whatever uses it probably builds it manually or through a hand-written provider. Marking the constructor with javax.inject's @Inject lets the container create it on its own. That is less boilerplate than adding a provider method for each class.

This only works if CheckSystemPermission, which needs just Application, is injectable as well. So that class and the sibling ConditionUi and checker classes get the same annotation. Any existing manual provider for these types probably has to go, because keeping it could cause a duplicate-binding error. Behaviour, the companion's ACTIVITY_FLAG_REQUEST_PERMISSION_SETTING_RESULT_CODE and invoke stay the same. A test should confirm the graph compiles and resolves GoToAppSetting with a CheckSystemPermission wired in.